PaySuccessActivity imports UserSession, EventBus and ApiCallback from package paths that no longer match where those classes live elsewhere in the project, so the screen fails to compile. Point it at the same classes the rest of the app now uses, so the build succeeds.

PaySuccessActivity still imports app.api.UserSession, fb.EventBus and x4.ApiCallback. Other files in this sweep now use api.UserSession, org.greenrobot.eventbus.EventBus and callback.ApiCallback. ApiClient, for example, now posts LogoutEvent through EventBus.getDefault().post where it used to go through c_2. The activity's imports point at the old locations, so it either fails to compile or binds to a different class than its neighbours. Why the old names had the form they did is unclear, and it does not matter for this fix.

The fix is to change only those three imports and leave the class body alone. Before relying on that, I still need to check the body for calls to the old EventBus, such as c()/i()-style methods. Any of those would have to become getDefault()/post or register, because greenrobot's API differs from the old one. The ApiCallback methods the body overrides also need to match the ones in callback.ApiCallback. A successful compile is the main check here. After that, a pay-success flow that posts or receives an event should still be delivered.